The settings screens all use the bare number 130 as the "close the whole settings stack" result code. They set it in finish handlers and test for it in onActivityResult, each screen with its own literal. The code should carry one shared, named meaning so screens can't drift apart and readers don't have to decode the number.

In ReaderSettingsEPUBActivity the finish button calls setResult(130) and finishes. onActivityResult switches on resultCode alone, ignoring the request code (152 or 153 for the fonts). On 130 it sets 130 again and finishes, so a finish pressed deeper in the chain closes every level. The same literal appears in the PDF, TXT, theme, page-margin, turn-page-area, account-switch and about screens, and in ReaderSettingsActivity. The protocol works only because every file happens to type the same number. I want one constant in a common place, ActivityCode.RESULTCODE_FINISH in the reader common package, and every sender and receiver switched to it.

The constant has to be a compile-time int so it can still sit in a case label. Its value stays 130, so behaviour doesn't change. Back still returns no result, and other codes still leave the screen open. The comments that mention 130 probably should refer to the name too, and I still need to grep for any other 130 literals in the project. A test should confirm that a child returning the constant closes the parent, that the parent passes the same code upward, and that RESULT_CANCELED does not close it.